The language lookup in the FFI boundary analyzer is hard to read. The helper that picks a source file's language from its path, and for `.h` files from the head of the text, is called `Language.b`. That name says nothing at the call sites or in tests. The boundary-end builders also take a parameter called `advisory` that only ever fills the `via` field of `BoundaryEnd`, so readers have to trace it to learn what it means. Please give these names that say what they do. Behaviour must stay exactly the same, and every caller must still compile.

The analyzer walks each path in the spec and fetches its source, skipping paths with none. It then resolves a language by calling `Language.b(path) { truncateSource(source) }` and skips files that return null. On the enum side, `b` lowercases the extension after the last dot. For `h` it runs the `cppMarkers` regex over the lazily supplied head and returns CPP or C. Otherwise it returns the first entry whose extension set contains the extension. The function itself is fine. Only its one-letter name is the problem, since "b" tells a reader nothing at the call sites.

I'll rename it to `fromPath`. That name matches what it does: it resolves a language from a path, with the head lambda as a tie-breaker for headers. I thought about splitting the header heuristic into its own function. That would change the API shape for no gain, and it would spread the `.h` special case across callers, so I'm keeping the signature identical and only renaming. It has other callers. `Workspace.symbols` calls it with `source.take(4096)` as the head, then falls back to the client extractors' `language(file)`. `SyntaxLayerTest` uses it in its header assertions. All of these need updating in the same change, or the build breaks. I should also search the project for any other uses of `Language.b`.

The second naming problem is inside the analyzer. `declarationEnd` and `callEnd` both take `advisory: String` and pass it straight through as `via = advisory`. Nothing about the value is advisory. It labels the mechanism that crosses the boundary: "extern-c", "jni", "pybind11", "rust-ffi", "ctypes", "jdk-ffm". So I'll rename the parameter to `via` to match the `BoundaryEnd` field. Every call site already passes it by name, so each one changes from `advisory =` to `via =`. Both private helpers are defined in this class, so the rename stays local. The string literals don't change, so whatever consumes `via` downstream sees the same values.

While I'm in the declarator-walking helper, there's a loop with a pointless temporary. It tries `current.field("declarator")`, falls back to `current.field("name")`, stores the result in `declarator`, and then assigns that to `current`. I'll assign the elvis expression to `current` directly. The order of "declarator" before "name" is kept, and so is the existing comment that states it. The depth counter and the identifier and field_identifier early return are untouched too. If both fields are absent, `current` becomes null, exactly as before, so the loop ends the same way.

There are few edge cases because this is a pure rename. Still, the lazy head lambda must stay lazy. `fromPath` only calls `head()` for `.h` files, so `truncateSource` and `take(4096)` still run only when needed. The null-return contract for unknown extensions is also unchanged, so both the `?: continue` in the analyzer and the fallback chain in `Workspace` keep working.

For tests, the existing header test is the right guard. It should assert through the new name that a `.h` head with `extern "C"` or `class A` gives CPP and that a plain C prototype gives C. It should also cover `src/lib.rs` mapping to RUST and `a.txt` giving null. Any analyzer tests that check `via` values on boundary ends should pass unchanged, and that confirms the parameter rename kept the output the same.